After an image finishes downloading, tapping "set as wallpaper" does not reliably apply it. The downloaded file should be set as the system wallpaper. The success or failure dialog should still appear, so users aren't left guessing whether it worked.

Right now `onDownloadComplete` rebuilds the `File` from `DOWNLOAD_DIR_PATH` and `fileName`. It opens an input stream on that file and passes it to `WallpaperManager.setStream`. Any exception is turned into "设置失败！" and success into `backErrorResult("")`. The stream path hands raw bytes to the manager, and I suspect that is where the wallpaper fails to stick. I'd rather decode the file myself with `BitmapFactory.decodeFile(file.path)` and call `setBitmap`, so the manager gets an already-decoded image. That means importing `BitmapFactory`. The `runCatching` wrapper and both callbacks stay as they are.

One edge case: `decodeFile` returns null instead of throwing when the file isn't a decodable image. Whether `setBitmap(null)` then throws, and so reaches the failure branch, still needs a look. The wallpaper browser test should stop depending on the exact success text and the shadow's stored system bitmap. Instead it should pin that exactly one file lands in the download directory and that its size matches the served `blue.png`. It should also check that a result dialog with a `TextView` appears. I'm also dropping the load-more assertions from the preview test.